PermissionDialogFragment refers to Android support library types by short, unclear names: `cf`, `g`, `x` and `ac`. Its own Javadoc even says "an activity of type g". This makes it hard to read, review, or connect to the library's documentation. Other dialog and holder classes in the app are moving to the libraries' real public names, and this class should match them.

The fragment's base type, the activity bound on its static show methods, and the dialog and builder types should be written with their real support library names. How the permission and welcome dialogs look and behave must not change.

Today `PermissionDialogFragment` extends `cf`, a support-v4 type. Its three static entry points, `showSecondPermissionDeniedDialog`, `showFirstPermissionDeniedDialog` and `showWelcomeDialog`, are generic over `T extends g & Refreshable` or `T extends g & ActionListener`. They hold the built dialog in a variable of type `x`, and the welcome dialog is created with `new ac(activity).b(v1).b()`. The private `showDialog(g, x)` then wraps that dialog in a new fragment and calls `setCancelable(false)`. From how they are used, these short names are the DialogFragment, the AppCompat activity, the AppCompat AlertDialog and its Builder. Nothing in the code says so, though, and the Javadoc passes the unclear `g` on to readers.

The need is readability and consistency. Elsewhere, `ConfirmationDialog`, `EditGroupTitleDialog`, `FriendshipActions` and `SettingsActivity` are switching `x`/`ac` to `AlertDialog`/`AlertDialog.Builder`, and the view holders are switching `eo` to `RecyclerView.ViewHolder`. Leaving this fragment on the old names would keep one island of unreadable types around the permission flow, where the generic bounds matter most to callers.

My plan is a pure type-name substitution:
- `cf` becomes `DialogFragment`.
- `g` becomes `AppCompatActivity`, both in the generic bounds and in the `showDialog` parameter.
- `x` becomes `AlertDialog`.
- `ac` becomes `AlertDialog.Builder`.

Because the Builder is a nested class, importing `AlertDialog` alone covers it, so the four imports collapse to three. I am deliberately leaving the Builder's chained `.b(v1).b()` calls as they are. Those are method names, not types, and the other dialog classes keep the same calls. Renaming them belongs in a separate step once I know exactly what each overload does.

I am also not tempted to switch to the framework `android.app.AlertDialog` or `android.app.DialogFragment`. Both would change styling and fragment-manager behaviour. `FirstPermissionDenyDialogBuilder` probably returns the support dialog type already, so a framework type would not even assign cleanly. I still need to check that builder's return type so that assigning it to `AlertDialog` compiles.

The Javadoc on `showSecondPermissionDeniedDialog` should name `AppCompatActivity` instead of `g`, and should keep saying that the button calls `refresh()`. The class comment about `dialog` being null after a restore still holds, since the field is still not saved. I have to be careful that the rename doesn't disturb the explicit casts `((Refreshable)activity).refresh()` and `((ActionListener)activity).onAction()`, or the welcome dialog's window tweaks: the transparent background and the `ViewAnimations.bounce` call using `image_bouncing_height`.

Edge cases are mostly about callers. Every activity that calls these methods must still satisfy the intersection bound. If `AppCompatActivity` is the same type as the old `g`, nothing changes for them. Activities probably reach it through `BaseFlashActivity`, which is worth confirming. Any other file that names this fragment's supertype or passes an `x` into these methods would also need updating. The new bound is stated in the same terms as before, so there should be none.

For verification, the build compiling is the main check, since this is a rename with no logic change. Beyond that, a test or manual pass should confirm three things:
- Each of the three dialogs still appears through the fragment.
- The fragment stays non-cancelable, so back and outside taps don't dismiss it.
- The dialog buttons still call `refresh()` on a `Refreshable` activity or `onAction()` on an `ActionListener` activity.

For the welcome dialog, it is worth checking that the window background is still transparent, so the custom layout's shape shows through.